The birthday popup on the near-future contacts screen is opened through an opaque builder chain (e8.a_2.a_3 with methods such as t and c). Nobody can tell what these calls configure. The popup should be opened through the readable, named XPopup builder API, with the same behaviour as today.

Right now, tapping an item whose birthLocalId has a stored dialogInfo creates a builder through e8.a_2.a_3(getContextOf(thisFragment)). The code then calls .t(false), passes a BirthPopupView built from the parsed jsonStr to .c(...), and shows it. The same pattern sits in many popups and activities. Judging by those sites, t(false) matches moveUpToKeyboard(false) and c(...) matches asCustom(...). So I switch to XPopup.Builder(...).moveUpToKeyboard(false).asCustom(...) here and add the com.lxj.xpopup.XPopup import.

I don't keep a local alias or wrapper around the odd names. The point is for every call site to read the same named API, and the sibling popups are being converted the same way. Only the builder calls change. The null check on dialogInfo, the BirthPopupView arguments and the rest of the chain stay as they are. A quick manual check should confirm that the birthday popup still opens from this list and that its position does not shift when the keyboard comes up.